The sign-in reward dialog calls the playback/sign-in controller through method names the controller does not offer. It uses them to count how often the dialog is shown, read the signed-in day count, record a claimed reward and fetch the reward list. The dialog should use the controller's real API so the app compiles. Opening the dialog, showing today's state, claiming a reward and filling the reward list should all keep working, with the list updated safely on the UI thread.

Right now SignInRewardDialog talks to PlaybackController through onDialogShown, getSignInDays, claimReward and loadRewards. The controller's actual API is incrementShowTimes, getSignedDays, addSignedName and loadRewardsAsync, and the other callers are moving to those names too, such as getDayIndex, isResourceSigned and showSignInDialog. Renaming the calls in the dialog is the smallest fix. Adding aliases to the controller would only keep two vocabularies alive. The `todayHadSignIn` logic stays as it is, still combining the "SP_KEY_TODAY_HAD_SIGIN" preference with `signInDays <= 7`. The claimed reward still goes to resultCallback after it is recorded.

The reward load needs more care than a rename. loadRewardsAsync probably delivers its result off the main thread, and applyRewards touches views. So I post the result through the dialog's getHandler() before applying it. The isShowing() guard only runs before the load starts, so a dialog dismissed mid-load would still get applyRewards. That needs a look. The completion chime call also has to match what SoundPlayer exposes, which is preload rather than play. I need to confirm that the sound is still heard. A test should check that claiming records the reward name and fires the callback, that the day count comes from getSignedDays, and that applyRewards runs on the main looper.